The image pager screen refers to support-library members by unclear single-letter names: a pager adapter base class `v` and a page-change method `a`. These do not resolve against the public support library, so the screen fails to build or run. It should use the library's real adapter base class and listener registration, so that swiping through entry photos works.

ImagePagerActivity imports `android.support.v4.app.v` and makes its inner ImagePagerAdapter extend it. It also registers its page-change listener through `pager.a(...)`. Neither is a name the public support library defines, so these references break as soon as the code compiles against the real library. The same `viewPager.a(...)` call appears in HomeScrollViewPager, so I'll fix that file too. Other screens probably have the same problem and still need a look.

For the adapter, I'll use FragmentStatePagerAdapter, since the class already holds an ImageItem list and a FragmentManager. For the listener I'll call `addOnPageChangeListener`, which is the library's way of adding a listener, and leave the existing onPageScrolled body as it is. I won't switch to the deprecated setter. A Robolectric start-up test then checks that pagers and fragments build: the guide pager has 4 pages, and the main screen has three tabs.